The event traffic figure callback reads event fields from its input data, including event_date, prov_id, spot_id, event_name, lat/lon and centroid_lat/centroid_lon. It calls `asString()` as a method on each value, and that no longer matches how the value type exposes its string accessor, so the callback does not build. Event traffic polygons and their labels need to work again, with each field read as a string exactly as before. Whether an event is in effect today must still be decided from event_date.

Today the callback gets each entry from `inputData` and calls `asString()` on it. It uses this in two places. The first decides `isInEffect`: it splits event_date on commas, trims each entry and checks whether any equals `DateFormat.DATE.current()`. The second builds the result: the provider id, spot id, event name, the label position from lat/lon, and the polygon centroid from centroid_lat/centroid_lon. Every read there uses a safe call and falls back to an empty string. The value type probably offers the string conversion as a property-style getter, so a call with parentheses does not resolve. That is likely tied to the other changes in this batch, and I still need to check which element type `inputData` holds now.

The smallest fix is to read the value through the `asString` property at every one of these sites. I will keep the safe calls, the `?: ""` fallbacks, the `== true` comparison and the `!!` on the first `inputData` access exactly as they are, so nullability handling does not change. I considered adding a local `asString()` extension to keep the old call syntax, but that would hide the real accessor and could conflict with members. A direct property read is clearer.

I also need to search for other uses of `asString()` on the same element type elsewhere in the project, because they will break the same way. A test should cover three things: an event_date list with spaces around the current date counts as in effect, a list without it does not, and the id, name and coordinate fields come through unchanged into the result.